The historical chart code doesn't agree on what a chart point is called or where it lives. The server-detail chart component refers to the entry type as nested inside the line chart API, with plain points named Regular and marker kinds named Started, Ended and Completed. The line chart view model and the chart source expect a standalone entry type with different names. The build breaks and the charts can't render. Every chart producer (CPU, disk, network, memory, filesystem, containers, connectivity and monitor event markers) should use the same entry type, with unchanged values and timestamps.

Today HistoricalChartComponent imports ChartEntry as a member of HistoricalLineChartApi. It builds every plotted point as ChartEntry.Regular with a date and a number. It builds monitor event markers as ChartEntry.MarkedEntry carrying a Marker that is Ongoing, Started, Ended or Completed. The chart source interface now declares its rows as lists of ChartEntry.RegularEntry, with ChartEntry a top-level type in the linechart package. LegacyHistoricalLineChartViewModel aliases that same RegularEntry as HistoryPoint. So the component refers to names that no longer exist, and it is one of the places that has to catch up.

The cause is a naming split, not a behaviour problem. I want one entry type that the component, the view models and the webserver detail view model all share. The simplest fix that fits is to switch the import to the top-level ChartEntry, rename every Regular construction to RegularEntry, and map the marker kinds onto the MarkerEvent names. Ongoing stays Ongoing, Started becomes PastStart, Ended becomes PastEnd and Completed becomes Past. I could keep the old names alive with typealiases or a nested alias inside HistoricalLineChartApi. The legacy view model already shows that import aliasing works. But a sealed hierarchy can't be aliased member by member cleanly. Nested names would also invite the same drift again, so I'd rather call the real names directly.

The conversion logic must come through untouched, so I need to be careful not to disturb it while renaming. The CPU temperature mapping still averages and truncates through toInt(), and the disk temperature mapping still truncates through toInt(), before temperatureFormatter.convert. An empty sensor list still yields NaN, which becomes 0. A missing disk temperature still becomes 0. Filesystem usage still parses its timestamp with OffsetDateTime.parse instead of DateConversions and plots total minus free. The network-up, connectivity-up and external-IP mappings still plot 1 or 0. Load averages keep rows 0, 1 and 2 in one-, five- and fifteen-minute order, in both the range mappers and toCpuLoadAverageDayEntries. The marker constructors keep their argument order. The past-end and past variants still take Duration.between(startTime, endTime) first, then the times and the monitored value.

Some edge cases depend on that argument order. For the ended event the marker's date is endTime, while the completed one carries both start and end. If I mismatch Ended and Completed against PastEnd and Past, the compiler may not catch it, because both take a duration and times. So I'll match by meaning: an event seen only at its end maps to PastEnd, and a full past interval maps to Past. The disk and network mappers still use first { it.name == itemId }, so a missing item still throws exactly as before. I'm not changing that here.

Other places have to move with this. The webserver detail view model's chart sources need their observeEntries signatures and constructions switched to the top-level type. The legacy view model's import has to point at RegularEntry. Any other producer or consumer that matches on Marker subclasses, such as marker rendering or tooltip formatting, probably needs the new MarkerEvent names too, and I still need to search for those.

A test should pin down that each range mapper produces RegularEntry rows with the expected dates and values for a small fixture. It should cover the three load-average rows in order, a temperature averaging of 40, 45 and 52 to 45, and 500 GB total with 120 GB free plotting as 380 GB. It should also check that each monitor event kind produces the matching MarkerEvent variant with the right duration and timestamps.